The configurer test builds Apollo's local cache files in Java code at startup, with each namespace's properties crammed into an inline string array. That fixture data is hard to read and edit. The namespace properties should live as plain checked-in test resources that Apollo in env Local reads directly, with the test only pointing Apollo at them.

Right now the @BeforeClass method apolloCache creates target/apollo/ifp-config/config-cache. It then writes three files named ifp-config+default+<namespace>.properties for db, mq and application, using contents from a String[][] literal. Finally it sets env to Local and apollo.cache-dir to target/apollo. The expected values, such as shared=db versus shared=apollo and app=mq versus app=application, are buried in escaped strings. That makes the precedence cases awkward to review or extend.

I'll move those three files under src/test/resources/apollo/ifp-config/config-cache, keeping the same names and contents, so Maven copies them into target/test-classes. apolloCache then only sets the two system properties, with the cache dir set to target/test-classes/apollo, and the java.nio.file imports go away. The path is relative, like before, so it still depends on tests running from the module root. The file contents must match exactly, or the assertions on which namespace wins for mq, app and shared will shift. The existing tests should pass unchanged, and that is the check.